Text commands in the TSPL layer each hard-code "GBK" as their default charset. TText does it in its default-charset helper and TTextBox in its builder default. The default should come from the SDK's shared constant so every text command agrees and a future change happens in one place.

Right now TText.defaultCharset() returns Charset.forName("GBK"), and TTextBox's builder default for charset repeats that literal. Its comment says it mirrors TText and defaults to GBK. The two only match because someone kept them in sync by hand. The frame module already has PsdkConst in its types package, and I'm pointing both defaults at PsdkConst.DEF_CHARSET. That gives TText and TTextBox one source of truth. I still need to confirm that DEF_CHARSET is GBK. If it isn't, the bytes these commands produce for Chinese text will change, and the TTextBox comment would need updating. Other args or other command families may also call Charset.forName("GBK") directly, and those are worth a search.

I'm not adding a per-call charset lookup or caching anything new. A shared constant is the smallest change that removes the duplication. Callers who set a charset explicitly on TTextBox are unaffected. A test should build a TText and a TTextBox without setting a charset, check that both encode with PsdkConst.DEF_CHARSET, and check that a known CJK string produces the same bytes as before.